The view-binding code across the video and profile modules looks up child views through `l0.p`, a helper imported from `androidx.compose.foundation.text`. Its name is unclear, it lives in a Compose text package, and it has nothing to do with view binding. Anyone reading or maintaining these binders cannot tell what the lookup does without tracing that helper. The binders should use the standard view-binding library lookup instead, with exactly the same results. Required views must still fail with the same error, optional views must still be allowed to be null, and checks must run in the same order.

In `TimingInsightViewHolder.bindViews`, each id in the timing insight layout is looked up with `l0.p(id, view)`. The result is cast to the expected widget type. If it is null, the code throws `missingView(view, id)`, which the comment says names the resource entry. Some lookups are kept as fields for `TimingInsightBinding`. Others, such as `camera_out_background`, `camera_out_label`, the two vertical guidelines and the "average"/"this case" labels, are only checked so that a layout without them fails early. After that the root is cast to `ConstraintLayout`.

The problem is the dependency, not the behaviour. `l0.p` comes from `androidx.compose.foundation.text`, a package meant for Compose text handling. Nothing about its name says "find a child view by id". That ties these classic-view binders to a Compose artifact for a job the view-binding library already covers. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented lookup for exactly this case. It returns null when the id is absent, which is what the existing null checks rely on. The same replacement is needed in `CommentsBinding`, `WorkflowBinding`, `AccountMembersBinding` and probably more binders in these modules, so every one of them stops importing `l0`.

I am doing a straight call-for-call substitution rather than rewriting the binder. One tempting alternative is to collapse these lookups into a loop over ids, or to move to generated bindings. Either would risk changing the order of checks, and that order decides which missing id the exception names. The other binders depend on that ordering too: `CommentsBinding` binds the nested error layout before it looks up the recycler, and `WorkflowBinding` casts the root after the processing lookup but before the recycler check. Keeping each statement in place keeps all of that exactly as it is. The one detail to watch is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`, so every call site has to be swapped carefully. A swapped pair would not compile, because both arguments are `View`/`int` in a fixed position, but it is easy to slip on when editing many lines.

Edge cases. `findChildViewById` searches the children of the given view and does not match the root's own id. Before relying on that, I need to check whether `l0.p` also considered the root. None of the ids here look like root ids, so probably nothing changes. The nullable casts (`as TextView?`, `as Group?`) stay, so a view of the wrong type still fails with a cast exception and an absent view still reaches `missingView`. In `WorkflowBinding`, the optional lookups must keep passing null through rather than throwing.

Beyond the call sites, each file needs the `androidx.viewbinding.ViewBindings` import and must drop the `androidx.compose.foundation.text.l0` import. After that, it is worth checking whether any remaining code still uses `l0`. If nothing does, the Compose foundation dependency may no longer be needed by these modules, but that needs a look at the build files before removing anything.

Tests should cover three behaviours. First, inflating the real timing insight layout binds without throwing, and the kept fields are the right views. Second, removing any single required id, including one that is only checked and not kept, such as `vertical_guideline_2`, throws the missing-view error naming that id. Third, a root that is not a `ConstraintLayout` still throws `ClassCastException`. For `WorkflowBinding`, a layout without the optional views should yield null fields and a null nested error binding. The test should also confirm that a missing `annotations_recycler_view` still throws its "Missing required view with ID" message.